The consumption query screen misbehaves on some server replies. When a response carries no usable data object, for example "data": null, the screen fails on it instead of handling it. When card info comes back without a card id, the "获取卡信息失败" toast appears, but the progress dialog stays on screen. After a load-more request fails, the next pull skips the page that failed, so its records never appear. Each case should be handled cleanly.

Right now the success handler reads res.optJSONObject("data").optInt("total") with no null check. The same goes for the cardId lookup, so a reply of "data": null or no data at all throws a NullPointerException. The later res.has("data") guard doesn't help either, because has returns true for an explicit JSON null, and then optJSONObject hands back null. I'll make both reads null-aware: total falls back to 0, cardId falls back to null, and the records block is guarded by optJSONObject("data") != null rather than has. With cardId null, Utils.isEmpty takes the failure branch. That branch toasts and stops the chain, but it never dismisses progressDialog, so I'll dismiss it there. The dialog is probably shown before the card info request, but that's worth confirming.

For paging, pn is probably advanced before a load-more request goes out. The error callback only finishes the load-more animation and leaves pn advanced, so the next pull asks for the page after the one that failed. I'll decrement pn in the non-first-page branch of that callback so the failed page is requested again. Page 1 needs no rollback. The questionnaire screen has the same pattern and gets the same fixes. One test should load page 1 with total 25, force a load-more failure, and check that the next request targets /payRecords/2/10. Another should return "data": null from /getCardInfo/ and check that the card-info-failure toast appears.